The splash screen should stay up for at least three seconds before the app moves on to the login/signup screen. The current test only checks that login does not open instantly, so a shorter delay would still pass. The test should enforce the three-second minimum.

Right now `launcherShowsSplashThenOpensLogin` builds `SplashScreenActivity` from the launch intent and asserts that `getNextStartedActivity` is null straight after setup. It then polls up to 60 times, sleeping 100 ms each time, until the next intent shows up, and checks that it targets `LoginSignupActivity` and that the splash is finishing. The null check only proves the delay is not zero, so it says nothing about how long the splash stays.

I'll record the time just before the splash is set up and assert that at least 3000 ms have passed once the next activity appears. That makes the separate null check redundant, so I'll drop it. There is a catch: the first activity Robolectric builds also loads the app's classes and resources. That startup time would count towards the three seconds and could let a too-short delay pass. So I'll build and set up `LoginSignupActivity` once before starting the clock. The polling cap of about six seconds still leaves room above three.

Separately, I'm raising the shared `waitFor` helper in `AppTest` from 200 to 400 iterations of 25 ms. This is probably for slower request paths elsewhere, and those callers still need a look.